The app-wide coroutine scope in the singleton Hilt module is an unqualified CoroutineScope. Any class that injects a plain CoroutineScope gets it without meaning to. Several interface-to-implementation bindings, such as the coroutine dispatcher provider, the feature flag value provider and the deeplink factory, are also not declared in this module. The app-lifetime scope should only be obtainable on purpose, and these interfaces should resolve through the singleton graph.

Right now providesApplicationScope in the companion of SingletonModule returns CoroutineScope(SupervisorJob() + Dispatchers.Default). It is @Singleton but has no qualifier. Any unqualified CoroutineScope request, for example in ActiveAbTestsHolder, CountryCodeRepository or AppConfigurationRepository, silently resolves to this app-wide scope. I want that dependency to be explicit, so I'm putting the existing WithSingleton qualifier on the provider. Every consumer that really wants the application scope then has to ask for @WithSingleton CoroutineScope. Those three constructors get the annotation. Any other injection site of a bare CoroutineScope will fail at compile time and needs a look. That failure is useful, because it surfaces the places that depend on it. Renaming the provider or adding a second scope would not make the intent visible at the injection site the way a qualifier does.

The module is already abstract with providers in the companion, so I can add @Binds methods directly. I'm adding bindings for CoroutineDispatcherProvider to CoroutineDispatcherProviderImpl, FeatureFlagValueProvider to FeatureFlagManager, and DeeplinkFactory to NeutronDeeplinkFactory, without writing provider bodies. Each implementation probably needs an @Inject constructor, and none of these interfaces may be bound elsewhere as well, or Hilt reports duplicates. Compiling the Hilt graph is the test here. It should fail on any unqualified scope request and pass once every consumer is qualified.